The graffiti, signature-merge and text-signature editors each carry their own copy of the recovery that runs when stamping a page into the PDF fails. That copy closes the reader and the partial output, moves the original file back, shows the "save page failed" toast and closes the screen. Keeping the copies in step is error-prone. I want one shared recovery path, with the same user-visible behaviour in every editor.

In GraffitiSaveTask's catch block, after logging, the code closes the PdfReader `r` if it is non-null and closes `out` while ignoring any IOException. It renames `tempFile` back to `activity.filePath`, posts a Toast with R.string.savepagefailed on the UI thread, and finishes the activity. SignatureMergeSaveTask and TextSignatureSaveTask hold nearly identical blocks. The text-signature one renames to a local `original` rather than building a File from the path. I'm moving this into a static helper in TorneRixUtils. It takes the Activity, a PdfReader, an OutputStream, the temp file and the destination path as a String, so each caller passes its own path. Passing a plain Activity keeps the helper independent of the concrete editor classes. Once the block moves, this file no longer needs Toast, R or IOException. It does need the TorneRixUtils import, and TorneRixUtils gains the PdfReader and OutputStream imports.

Null reader or out must still be tolerated, because the failure can happen before either is opened. The `return` after the call stays, so nothing else runs once the activity finishes. A test should force a stamping exception and check four things: the original file is back at filePath, both streams are closed, the toast appears, and the activity finishes with no RESULT_OK.